The composable content lambdas and the screens around them take their callbacks as the project's own Callback (one argument) and ActionCallback (no arguments) types. The Compose-facing code they call, and the Kotlin lambdas it remembers and hands back, work in terms of the standard Kotlin function types. Because of that split, values are cast to a type they may not implement, and callers cannot pass an ordinary Kotlin lambda. All callback parameters, fields and casts should use the standard zero- and one-argument Kotlin function types, so callbacks move freely between these classes.

Today ContentLambda holds its captured values in the untyped slots first, second, third and fourth. Its kind-2 and kind-11 constructors take a Callback and an ActionCallback. In invoke, the switch cases read those slots back and cast them to Callback or ActionCallback. Most cases also take a value from composer.rememberedValue() and cast it before passing it on. Examples are FormControls.confirmButton, AlertDialogs.show, ColorConverter.clickable, KeyboardOptions.textField, FormControls.searchField, LazyColumnKt.lazyColumn, rowScope.item and ComposableLambdas.composed. The class already implements Function2 and imports it, so the two-argument case already uses the standard type. Only the zero- and one-argument cases use the project's own types.

The trouble is that Callback and ActionCallback duplicate Function1 and Function0. The receivers in other classes take the standard types, or are about to, and so does the remembered action objects' code. A cast to ActionCallback of an object that only implements Function0 would fail at runtime. Keeping two parallel families also means adapters wherever the two meet. I want one vocabulary.

I could make Callback extend Function1 and ActionCallback extend Function0, or wrap values at the boundary. Both keep the duplicate names alive and still need casts that can go wrong. Replacing them outright is simpler. Callback becomes Function1 and ActionCallback becomes Function0, keeping the arity exactly. I keep the arity even where a name like onDismiss, onReset or isTextMode in cases 15 to 17 suggests a different shape. Those are typed as Callback now, so they become Function1. Changing their arity would be a separate behavioural question. The types stay raw, as Function2 already is, so the casts stay unchecked as before.

Slot placement must not change. For kind 2, the modifier still goes to first, the palette to second, the items to third and the callback to fourth. For kind 11, the callback still goes to second and the modifier to first. Several cases reuse a local name such as state or value but cast it to different arities, for example Function1 for composed and Function0 for rowScope.item. I check each cast against the arity the old type had, not against the variable name.

This cannot stand alone. Every method that receives these values has to accept Function0 or Function1. That includes confirmButton, AlertDialogs.show, clickable, textField, searchField, lazyColumn, Checkbox.bound, Checkbox.labeled, ContactDialogs.importContactsDialog and RectConverter.timeField. The remembered action classes have to implement the standard types. The same conversion runs through ReportScreens (FilterChip, BranchFilterDropdown, the bulk-mailing button), ScreenLambda2 (its constructor, disposableEffect and the install and re-download buttons) and ExportItemListContent (onSelectAll and toggleExpanded). I still need to check whether any other class references Callback or ActionCallback before deciding whether those interfaces can be deleted.

A test should build ContentLambda through the kind-2 constructor with a plain Kotlin one-argument lambda, and through the kind-11 constructor with a plain zero-argument lambda. It should invoke both with a test composer and confirm that no cast fails and that the callback reaches the downstream call. A second check should remember a Function0 action and drive one confirmButton case. This pins down that the remembered value is accepted as is. Compiling the whole project is the broad check that no signature was missed.